A long press on an image history item reads the item's adapter position twice: once to check that it is known and again to toggle its selection. If the position changes between the two reads, the press could toggle the wrong item or pass an unknown position. The check and the toggle should act on the same position.

In onLongClick, the view holder tests that the fragment is not already in selection mode and that getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() a second time to hand the index to ImageHistoryFragment.toggleSelection. The guard and the action therefore rest on two separate reads. That is fragile, since the adapter position can shift as the data set updates. The fix is to read the position once into a local variable and use that same value for both the NO_POSITION check and the toggle.

I am keeping the rest as it is. The method still returns true to consume the press, and it still does nothing when selection mode is already active or the position is unknown. Other callers of getAdapterPosition in this class, such as a click handler, probably deserve the same look. A test should long-press an item outside selection mode and check that the item at the read position is toggled. It should also check that a NO_POSITION result leaves the selection untouched.